On the class stream, tapping "See more" on a post or an assignment expands its text, but the label does not turn to "See less". It stays wrong in both states. The label should always match what the next tap will do, so users can tell how to collapse the text again.

In ClickDispatcher, the announcement and assignment handlers build the label from a `seeLess` string and a `seeMore` string. They clear `seeLess` when `binding.expandableText.expanded` is true. In the assignment handler, `toggleExpanded()` has already run by that point, so the check reads the new state. The condition is backwards: once the text is expanded, `seeLess` is nulled, and the label probably falls back to "see more". When the text is collapsed, it offers "see less". The announcement handler uses the same inverted check. The fix is to negate the condition in both places, keeping `seeLess` only when the text is expanded.

I could rework how the label is chosen, but the rest of the handler already depends on a null `seeLess`. So flipping the two conditions keeps the change small. I still need to confirm that the announcement path toggles before this check, as the assignment path does. A test should open the stream, tap `tv_see_more` on the first row, and assert that its text becomes the `see_less` string.